Small portrait images in posts break when the fixed portrait height reduction is as large as or larger than the image's own height. The aspect-ratio layout then gets a zero or negative height. These images should lay out from their real dimensions and display normally instead of collapsing or erroring.

In `PostHolder`, once an image loads, portrait images have `portraitSizeToReduce` subtracted from their height. The result is passed to `CommonHelper.setAspectRatioLayout` along with the width, and the view is then shown with FIT_CENTER. The comment's example is a 600x900 image with a 150px cut, which becomes 600x750. That assumes the image is always taller than the reduction. For a short image the subtraction gives zero or a negative height, which probably means a division by zero or a nonsensical negative aspect ratio inside the layout helper.

I compute the reduced height first. I pass it only if it is strictly positive, and otherwise fall back to the image's original height. Clamping to a minimum such as 1 would still distort the ratio, and the unreduced height keeps the true shape. Everything after that stays the same: the WRAP_CONTENT height, FIT_CENTER, and the `CloseableStaticBitmap` branch. A test should check that a reduction equal to or greater than the image height yields the original aspect ratio, and that the 600x900 case still lays out as 600x750.